When saving a gallery image to the public Pictures folder fails partway, the app leaves a truncated file behind and says nothing to the user. The save method then still returns a URI that points at that broken file. The wallpaper paths also never close the asset streams they open, and the media-store cursor used to look up an existing entry is never closed either. A failed save should clean up after itself and tell the user, and streams and cursors should be released whether or not the wallpaper operation succeeds.

Today saveImageToGallery assigns the returned URI before copying the asset into destFile. If the copy throws an IOException, the handler only prints the stack trace. The partial file stays in the Pictures folder, the user sees no message, and the caller gets a non-null URI that refers to corrupt data. The doc comment even describes this as the behaviour. I want the catch to delete destFile and show the existing failed_to_set_wallpaper toast, and the comment should say that no file is offered on failure. The sibling content activity gets the same treatment for its outputFile, so the two screens behave alike.

On the legacy wallpaper paths, legacySource is handed to WallpaperManager.setStream and never closed. The obvious fix is a finally block that closes it when it is non-null and ignores a close error. I prefer that to closing it inside the try, because an exception thrown before the close would skip it. There are two such blocks: the direct legacy path, and the fallback inside the ATTACH_DATA branch. Both need the finally. For the cursor returned by the media-store query, I close it right after the insert-or-reuse decision, guarded against null, because the query can return null.

A test should make the copy fail. It should then check that destFile no longer exists and that the toast appears. It would also be worth confirming that the stream and the cursor are closed on both the success path and the failure path.